In the product-adding list used during planning, the code that builds a row's extra text from a product's "attribute1" and "attribute2" columns uses meaningless local and parameter names such as str1, str2, str3 and str4. Someone reading the binding code or the holder's text-building method cannot tell what these values are without tracing them back to the cursor columns. The names should say what the values hold. Behaviour must stay exactly as it is now.

When a row is bound, the adapter checks whether the cursor has an "attribute1" column. If it does, it reads "attribute1" and "attribute2" into str3 and str4 and passes them to the holder's setExtText(str1, str2). That method appends the first value only if it is non-null, non-empty and not "y" or "n" (case-insensitive). It applies the same test to the second value and adds it directly when the builder is empty, or after a "-" otherwise. The doc comment already explains this with "Red" and "L" giving "Red-L". The code works, but the generic names hide that both values are product attributes. I am renaming them to attribute1 and attribute2 in both places so they match the column names and the comment.

This is a rename of two locals and two parameters only. The method signature keeps its types and order, so callers of setExtText need no change, and the column lookups, the filtering and the join stay as they are. I am not reworking the repeated null, empty and y/n checks into a helper, because that would go beyond a readability rename. A test should pin down the existing output: "Red"/"L" gives "Red-L", "Red"/"y" gives "Red", "N"/"L" gives "L", and the view is hidden when both values are filtered out.